The invoice download code calls its reactive operators through short, unclear names (`y`, `i`, `e`, `j`), so it is hard to tell what each chain does. I want it to use the standard operator names, so the cached versus download-then-read flow is readable, with no change in behaviour.

In `InvoiceDownloader`, `readLocalPdf` wraps the rendered first page with `v_2.y`, and `downloadFile` builds a `b_2` through `b_2.i`, whose emitter is handed to `enqueueDownload`. When the file is cached, the fetch path returns `v_2.y(renderFirstPage(...))` directly. Otherwise it chains `downloadFile(...).e(v_2.j { readLocalPdf(fileName) })`. These names are probably `just`, `create`, `andThen` and `defer`, and that is how I rename them. `v_2` and `b_2` themselves stay as they are. The same kind of renaming happens in `InvoiceActor` and `WithdrawalsPresenter`, so the call sites match.

The one point that needs care is the deferred read. The comment says that on a miss the file is read only after the download completes. That only holds because `readLocalPdf` sits inside `defer`. If I swapped it for a plain `just`, `renderFirstPage` would run while the chain is being built, before the file exists.

The cache-hit branch still renders eagerly at call time, and I leave that as it is. A test should pin down three things. On a miss, `renderFirstPage` is not called until the download signals completion. A download error propagates without any render. On a hit, the bitmap comes back with no download enqueued.